When popups are turned off, a push message that carries no icon, or whose saved icon file can't be decoded (for example, a partly written file), should still produce a normal notification with no large icon. The notification path must not fail on those messages.

Today, when AppMetaData.usesPopup is false, NotificationHelper always tries to attach a large icon. It passes iconUrl straight to AppUtils.sanitizeFileName and context.getFileStreamPath without checking it. If the file exists, it hands the result of BitmapFactory.decodeFile to Bitmap.createScaledBitmap. A message without an icon probably reaches sanitizeFileName with a null iconUrl and fails there. A file that exists but doesn't decode gives a null bitmap, and scaling a null bitmap fails too. I'll add a null check on iconUrl to the popup condition, so the whole icon block is skipped. I'll also decode into a local variable first and leave largeIcon null when decoding fails. That seems better than catching exceptions around the block, because each missing case simply leads to "no large icon".

For the test, I'll set POPINFO_USES_POPUP to false and broadcast a RECEIVE intent with an id and a Base64-encoded message, with no icon extra. I'll assert that the first notification's EXTRA_TEXT is "No icon" and that getLargeIcon() is null. The undecodable-file case could use its own test.